In the login-by-SMS-code presenter, the device-token upload callback stores the parsed reply in a variable named `resetPassword`. That name looks copied from the password-reset flow and misleads readers. It should be renamed to match what the object is, with behaviour left unchanged.

Inside the onNext handling of the deviceToken upload, the presenter checks whether the JSON reply has a "state" field. It parses that reply with Gson into a `RegisterBean`, compares `getState()` against "success", and logs whether the upload worked. The local holding that bean is called `resetPassword`. That name has nothing to do with uploading a device token, and it probably came over from the reset-password code. Anyone reading the success check could think this branch handles a password reset.

The fix is a pure rename to `registerBean`, which matches the type and what the variable holds. I'm not changing the parsing, the "success" comparison, or the log messages. Replies without "state" or that aren't objects are still ignored, as the comment says. The variable is local to this block, so no other code refers to it and nothing else needs to change. No new test is needed because behaviour is identical. A clean compile is enough to confirm nothing else used the old name.